In the whack-a-mole (hamster) game, tapping a hole that isn't the current gopher can leave the game unable to register any later taps, so the player gets stuck. The animation at around line 344 also doesn't play its reverse half as intended. Wrong taps should be ignored harmlessly, and that animation should go out and come back.

In the click handler, after the `isPause||isKnocking` early return, the code sets `isKnocking=true` before checking whether `item` equals `mCurGophers`. When the tapped item isn't the current gopher, it returns right away. The flag stays true, and every later tap hits the `isKnocking` guard. The reset probably happens only on the successful-knock path, which a wrong tap never reaches. That needs a look. I'll move the assignment below the mismatch check, so only a real hit on the current gopher locks out further taps. Resetting the flag inside the early return would also work, but it would set state only to undo it. A test should tap a wrong item first, then the correct one, and confirm the knock still registers.

Separately, the animation `ra` sets `REVERSE` as its repeat mode. It never sets a repeat count, and I expect the default of zero means it plays only once, so the reverse never runs. Setting the repeat count to 1 makes it play forward and then back. Each leg lasts 300 ms, so the whole animation takes 600 ms. The listener code should be checked against that timing.